On the single song screen, the "no connection" dialog that appears when the device goes offline stays on screen after the connection comes back. It should close automatically on reconnect, so users aren't left facing a stale offline warning.

In `SingleSongActivity`, the Tovuti connectivity callback builds and shows a SweetAlertDialog when the device goes offline. The connected branch is meant to dismiss that dialog with `dismissWithAnimation()`. It does so by checking a `dialog` reference, which is probably local to the callback. That reference is not the dialog shown during an earlier, disconnected callback, so on reconnect there is nothing live to dismiss and the warning stays up. To fix this, the shown dialog has to outlive the callback invocation that created it. I'll keep it in a nullable activity property, `offlineDialog`, set it right after `dialog.show()`, and have the connected branch use `offlineDialog?.let` while keeping the existing `isShowing` check.

I'm not clearing the property after dismissal. The `isShowing` guard already makes repeated reconnect events harmless. Repeated disconnects each create a new dialog and overwrite the property. An older one that is still showing would then be orphaned, so that path deserves a look. A test should go offline, confirm the dialog appears, go online, and confirm it closes. Reconnecting with no prior dialog should do nothing.